The swim-lane screen no longer builds against the current analytics and user-profile APIs. The view-all analytics helper now takes its row argument under a new parameter name, and the current account is now read through a getter call instead of a property. The swim-lane navigation and analytics behaviour should stay exactly as it is, just compiling against these updated interfaces.

SwimLanesViewModel calls AnalyticsUtils.recordViewAllAnalytics with the named argument swimlane in two places. One is in handleViewAllAction. The other is the PAGE-target branch, where category navigation reuses the view-all analytics call. The helper's parameter is now called feedRow, so both named call sites break. I could switch to positional arguments to avoid depending on the name. I'd rather keep the named form and use feedRow, since the named argument makes clear which row is being logged. The kid checks for ROW_ON_AIR_NOW and ROW_RECORDINGS read userProfileRepository.currentAccount as a property. That no longer resolves. HomeMainViewModel already calls getCurrentAccount() on its repository, so I call getCurrentAccount() here too and then isKid() on the result.

The same API shift affects other files. Properties such as isKid, isLoggedIn and isTargetPlay become function calls, request-body fields are renamed, and some imports move. Those files need matching updates. Any remaining callers of recordViewAllAnalytics elsewhere probably still need a look for the old parameter name. The logic must not change. Kids still go to ViewAll for on-air-now and recordings rows. Other users still navigate to the guide for on-air-now and to the recordings destination for recordings. A test should pin this down for both account types, and should check that view-all analytics is recorded with the tapped row for both the view-all and the category-page paths.